One test in the procedures test class covers too much at once. It checks that eating a ribwich on the server gives its effects, that cola gives speed and haste, that burger and olive shrink their stacks, and that eating on the client gives nothing. When it fails, the test name does not say which food broke. The cola checks should be split into a test of their own. Each resulting test should have a name that states exactly what it covers, so a failure points straight at the food that regressed.

The current test, eatingOnTheServerRunsTheFinishProceduresAndEatingOnTheClientGivesNothing, covers several things in a row. It feeds a stack of two ribwiches to a server player and asserts a set of effects. Then it creates a second server player, drinker, and feeds it cola, expecting two effects, f_19596_ at 90 and f_19598_ at 80. It eats burger and olive and checks that each stack drops from 3 to 2. Last, it runs ribwich and cola on the client player and checks that the client has no active effects. The only client check comes after both client calls, so a stray effect on the client cannot be traced to one food.

I'll move the drinker block and the client-side cola call into a new test, drinkingColaOnTheServerGivesSpeedAndHasteAndOnTheClientNothing. The cola test gets its own client lookup through Minecraft.m_91087_().f_91074_. The original test keeps the ribwich, burger and olive checks plus the client ribwich call, and I'll add a client emptiness check right after that call. I'll rename it eatingARibwichOnTheServerGivesSixEffectsAndFoodShrinksItsStack.

Both tests reuse the same client player. If the client ever picked up effects from one test, the other could fail depending on run order. Today the client should never receive effects, so the emptiness checks are exactly what guards this. The drinker was already a fresh player, so the size-two assertion on its effects is unaffected by the ribwich effects. Splitting the checks is all that changes. The set of assertions stays the same apart from the added client check after the ribwich.